The entity classes, starting with Registration, annotate display-only getters with an unclear `@n` annotation from the Jackson annotations package. That package probably has no such type. These getters should be ignored by Jackson, so they never appear in JSON or break deserialization.

In Registration, `getStatusValue()` and `getComeType()` are computed getters. `getStatusValue()` maps `status` to a label and, per its comment, returns null for a blank or unknown status. `getComeType()` chooses its output based on `isEASLowerV200`. Both carry `@n`, imported as `com.fasterxml.jackson.annotation.n`. That name is unclear, and I doubt it resolves at all. The intent is plainly to keep Jackson from treating these getters as `statusValue` and `comeType` properties, and the fitting annotation is `JsonIgnore`. I'll replace the import and both usages. The getter bodies and the `@JsonIgnoreProperties` and `@JsonProperty` imports stay as they are.

The same import and usage turn up in the other entity classes too: ChatMessage, Procedure, Coupon, Vehicle, ConfigOriginal and others. They need the same fix. CustomerTag also uses `@JsonProperty(a = ...)`, which should be `value`. I would still grep for any leftover `.n;` imports. A test should serialize a Registration and assert that neither `statusValue` nor `comeType` appears. It should also check that deserializing a typical payload still works.